The Chinese address search screen has a few lifecycle and location problems. If a location fix arrives without a city, the screen's search city is overwritten with nothing and the city label is cleared, even though "北京" is a perfectly usable default. Leaving the screen does not stop location updates, so the location client keeps running and keeps calling back into a destroyed activity. Each POI search also creates a search object that is never released. I want the default city kept until a real city is known, and location and search resources cleaned up so the screen does not leak or waste battery.

Right now the location listener copies `location.getCity()` straight into the `city` field and `tvCity`, then sets `firstLocation` to false. When the fix has no city, that overwrites the "北京" default with null and blanks the label. The field comment and the comment in `showCityPicker` both treat null as an expected state. I'd rather stop null from getting in at all. Returning early when the city is null keeps the default, and it also leaves `firstLocation` true, so a later fix that does have a city can still fill it in. Once that is done, the comments should no longer describe null as possible. The province fallback in `showCityPicker` stays, because `province` still starts empty.

`onDestroy` currently just calls super. The location client has a registered `locationListener` and is never stopped, so callbacks can keep arriving after the activity is gone, and those callbacks touch `tvCity`. I'll unregister the listener and stop the client before calling super.

In `searchPoi`, each call builds a new `PoiSearch` and never destroys it. I'll make it final and destroy it inside `onGetPoiResult`, since that is the point where it has finished its job. Destroying it before reading `result` should be fine, but it is worth checking that the SDK allows that.

Tests should check three things: a cityless fix leaves "北京" and the label as they were, a fix that arrives later with a city still applies, and destroying the activity stops the location client.